The social GraphQL operations and their generated classes have been regenerated under new names and field names, and the code that submits a friend ID no longer lines up with them. The submitter should build against the current generated types and keep its behavior: a server-returned friends ID is a success, a null one is error -1, and network failures are handled as before.

Right now `submit()` builds a `VolleyLogMarkerLogMarker` with a `friendId` argument, sends a `FriendIdMutation` through `client.mutate`, and holds the result as `ApolloResponse<FriendIdMutation.Data>`. After the regeneration, the input's field is `playerId`, so the named argument has to change. The data type the client hands back for this operation is now `RemoveFriendMutation.Data`, which is unclear as a name but matches the other call sites. Those now cast to `AcknowledgeFriendMutation.Data`, `NgpFriendshipRejectInvitationMutation.Data` and `NgpPlayerPrivacyBlocksQuery.Data`. So I retype the response to that and leave the `FriendIdMutation` construction as it is. I still need to confirm that `client.mutate` really yields that data type for this mutation, because otherwise the assignment won't typecheck.

In the `IFtlTarget` branch, `it.valid.friendsId` probably no longer smart-casts after the null check, since `valid` likely isn't a stable local property in the regenerated class. I'll read it as `it.valid?.friendsId!!`. The preceding `!= null` check should keep that from throwing, unless the value changes between the two reads. The null-ID path should still return error -1. A test should pin down both outcomes: a non-null friends ID returns that ID as success, and a null one returns the "Null friends id response from server" error. It should also check that the request carries the friend ID in the `playerId` field.